Test code builds the home activity in more than one place by repeating the same long Robolectric call with a MAIN/HOME intent. Opening home in tests should go through one shared way, so the intent and setup cannot drift between tests and each test stays short.

Right now restartHome re-runs LauncherApplication.onCreate and then calls Robolectric.buildActivity on HomeActivity with an Intent of ACTION_MAIN plus CATEGORY_HOME, followed by setup().get(). FontsTest.importFromDocument repeats that exact expression. The copies are identical today, but nothing keeps them that way: if the HOME intent or the setup steps ever change, every copy has to be found and edited by hand.

I want one helper that launches home the way the HOME intent does and returns the controller, so each caller can still choose .get(). Since it lives in app.launcher, I import tipHome in both places and drop the now-unused Intent and Robolectric imports here, and the HomeActivity import in FontsTest. FontsTest still needs Robolectric for setupContentProvider, so that import stays. The helper has to keep the HOME category and the full setup() lifecycle, because restartHome's contract is "opens home as the HOME intent does". The existing tests, unchanged, should still pass with it in place. Other callers of the long form probably exist and still need a look.